On the payment-query refund screen, "load more" does nothing useful: it reloads the first ten rows instead of fetching the next page. Search results never appear in the list. A response with no data leaves stale rows on screen. The screen can crash when refresh fires before the list has loaded, or when a stored price is not a number. The selection and its total are wiped on every refund reload but never on a new search. Paging should work, search results should show, selection should reset only on a fresh first page or search, and these crashes should stop.

Right now both MaterialRefreshListener callbacks wait 3000 ms, set hasMore, set pageNum = 1 and repeat the current query. The class never gives pageNum any other value, so requestRefundList always asks for pageSize 10 at page 1, and load more is just a second refresh. The fix for paging is to make the load-more callback increment pageNum. Refresh and the search/cancel buttons keep resetting it to 1. The page-1 path in onSucceed already replaces borrowList and hands it to the adapter through setItems, and later pages are appended row by row, so that code already supports real paging.

Selection state is the second problem. requestRefundList rebuilds selectedLids and selectedPrices on every call. With working load more, that would wipe the user's ticks each time they scroll to another page. I'll make the reset depend on pageNum == 1. On page 1 I also clear refundJson and totalPrice, because the old total and payload would otherwise describe rows that are gone. requestSearchList currently resets nothing. That is inconsistent: a new search shows a different row set while old lids stay selected. It gets the same page-1 reset.

onSucceed only parses what == 1, the code requestRefundList uses. The search request is probably sent with what = 2, so its responses are dropped and the search never fills the list. I'll check that code in requestSearchList before I rely on it. The fields parsed for refund rows appear to match search rows, so I'll accept both codes in the same branch instead of writing a second parser. Also, refreshListView is only called inside the non-"null" data branch, so an empty result leaves the previous rows on screen. That matters after a search that returns nothing. I'll call it whenever status is "1".

Next, the null guards. adapter is probably created lazily in refreshListView, so a pull-to-refresh before the first response reaches adapter.notifyDataSetChanged() on null. borrowList can likewise be null when the search or cancel button is pressed early. Guarding both with null checks is enough. The notify is cosmetic anyway, because the real update comes later through requestListener.

In the selection summary, totalPrice is reset before it is recomputed, but refundJson is not. If the selection empties, the old refundJson survives and could be submitted. I'll null it next to the total reset. Double.valueOf on a stored price throws NumberFormatException, and the surrounding JSONException handler does not catch it. I'll catch it per entry and skip that price, so one bad value does not crash the screen. The skipped price is left out of the total. That is an accepted trade-off, but I'll log it.

Tests should pin down several things. After a refresh, load more sends pageNum 2, then 3. A refresh or the search button brings pageNum back to 1 and clears selectedLids, selectedPrices, refundJson and totalPrice. Loading page 2 keeps existing selections. A search response is parsed and shown, and a "null" data response with status "1" still calls refreshListView. Pulling to refresh before any data has loaded does not crash. A price of "abc" next to "12.50" and "30" gives a total of 42.5. Deselecting everything leaves refundJson null. I'll also update the comments on the selection maps, the refresh listener and the request methods so they describe the new paging behaviour.